The click-dispatch listeners copy their selector and target fields into throwaway locals named `i` and `obj` before switching. That adds noise and makes each handler harder to read. The wanted outcome is that each handler reads its fields directly, with behavior unchanged.

Today `ClickDispatchListener.onClick` copies `this.selector` into `i` and `this.target` into `obj`. It then switches on `i`. Case 0 casts `obj` to `LoanCalculationCalculateRatesFragment` and calls `invokeCalculateClick`. Every other selector casts it to `OnBoardingDocumentViewAdapter.ViewHolder` and calls `handleClick`. The locals add nothing, because the handler never reassigns them and nothing between the copy and the switch touches the fields. Switching on `selector` and casting `target` directly is therefore equivalent. This is a readability cleanup, not a fix.

I am keeping the switch and its default branch as they are, including the existing comment about the default and the ClassCastException. The same pattern shows up in sibling listeners such as `RoutedClickListener`, `RecoveryClickListener`, `SubmitClickListener` and the `buttonClicked` variants, so I am changing those together for consistency. There is nothing new for a test to pin down beyond confirming that existing behavior holds: selector 0 reaches the fragment, other values reach the view holder, and a wrongly typed target still throws.